The survey detail adapter, like the survey info and message-centre adapters, takes a read-only list, but the list adapter base it builds on wants the caller's own editable list. The survey screens should build and keep showing the caller's list as it changes, and callers should be able to edit the returned answers.

Today `SurveyDetailAdapter` takes `datas: List<SurveyDetail>` and hands it straight to `BaseQuickAdapter`, which probably expects a `MutableList` for its data. `getAnswers()` is typed as a read-only `Map`, even though its comment says it returns the live map so callers see later edits. The read-only type keeps callers from writing through it. Since it returns `answers` directly, the backing field is probably already mutable. So I'll type it as `MutableMap`. I'll also change the constructor to take `MutableList<SurveyDetail>`.

I could copy the list with `toMutableList()`, as `RemotePicturesAdapter` does. I don't want that here. A copy would detach the adapter from the list the screen owns, so later changes to that list and `notifyDataSetChanged` would no longer show up in the adapter. Callers now have to pass a mutable list. That is why the bean fields such as `paperInfoTitles`, `paperInfoOptions` and `userSelected` move to `MutableList` too, and why `SurveyInfoAdapter` and `MainMessageCenterAdapter` get the same constructor change. Each call site still needs a look for `listOf` or API results passed in. A test should open a survey, answer questions, and check that the collected answers are correct and that nested sub-question lists still show.